When saving Xtream credentials suspends and then resumes, it probably continues in clearSyncRecord instead of finishing the save. The credentials may never be stored, or the sync record may be cleared by accident. A resumed save should pick up where it left off and complete.

Right now ClearSyncRecordContinuation stores the result and sets the sign bit on label to mark a resumed call. Its invokeSuspend then calls this$0.clearSyncRecord(null, null, null, this), and its doc comment describes it as resume state for clearSyncRecord. The continuation probably belongs to the credential-saving call, so it should re-enter saveXtreamCredentials. The holdup is that UserPrefsRepo already uses the name saveXtreamCredentials for a preferences key, which SetBooleanFlagAction writes a boolean under. I rename that key to legacyProviderMigrationPendingKey and update SetBooleanFlagAction. That frees the name for the method, and invokeSuspend can then call saveXtreamCredentials with the same three null arguments plus this.

I keep the class name as it is to limit churn, even though it is now misleading. Other places still need a look. saveXtreamCredentials has to accept three arguments plus a continuation, and it has to check for and reuse this continuation type. Any other reader of the old key field has to be updated too. A test should make a credential save suspend and resume, then check that the credentials are stored and the sync record is left alone. It should also check that the boolean flag ends up under the renamed key.